The chapter pay-info sub-module adapter and its holders (store SVIP, banner, card) still take an older item callback type, while the chapter pay shop view and the other holders are moving to the shared holder listener in the app adapter package, with a single item-exposed callback. The adapter has to accept and pass on that same listener so exposure reporting keeps working from one place. It should also use the base adapter's current inflation helper. Callers also need a way to set and read the adapter's day-mode flag, which today is kept only on each holder.

Today PayInfoSubModuleAdapter keeps a final callBack typed as ItemCallBack<SubscribeModule, PayInfoSubModuleHolder>, takes it in its constructor, and passes it into each holder it builds in the view-type switch. Types 1, 6 and 7 get a PayInfoSubModuleStoreSVipHolder, type 2 gets a PayInfoSubModuleBannerHolder, and anything else gets a PayInfoSubModuleCardHolder. The nested PayInfoSubModuleHolder base keeps the same ItemCallBack type in a protected field, and its constructor takes it too. So this one interface runs through the whole adapter and holder tree.

The need comes from the other side of that tree. ChapterPayShopView now builds a RecycleHolderListener<SubscribeModule, PayInfoSubModuleAdapter.PayInfoSubModuleHolder> and overrides onItemExposed to call exposeModule. The banner holder calls callBack.onItemExposed from onComplete2, and the SVIP holder forwards onShown to holderListener.onItemExposed, also typed as RecycleHolderListener. Those files cannot compile against this adapter while it still declares ItemCallBack, so the adapter's field, its constructor parameter and the base holder's field and constructor all have to switch to RecycleHolderListener from app.adapter. I am not putting an adapter class between the two interfaces. That would keep two callback types alive, and every caller is moving anyway. The card holder's constructor still needs a look, because it gets the same callBack and has to accept the new type.

While I am in the view-type switch, the three holder creations call inflate(layout, parent). I am moving them to inflateView, which is probably what AbsRecycleViewAdapter now names its inflation helper. I should check that it still inflates into the parent without attaching, because right after inflating, the code sets itemView.getLayoutParams().height to MATCH_PARENT in pager mode or WRAP_CONTENT otherwise. That needs non-null layout params, so a null there would crash on every holder creation.

Day mode is the other gap. Each holder gets a boolean dayModeWork in its constructor and stores it, but the adapter itself keeps no such value that callers can set or read. I am adding a private dayModeWork field on the adapter with setDayModeWork and isDayModeWork, so the shop view can hold the state on the adapter. The holders are still created with isDayMode, so whether the new field should feed holder creation is a separate question that needs a look before anyone relies on it. I am not changing that wiring here.

The edge cases are mostly about the listener. callBack can be null, and the holders already guard with callBack != null before they call it, so passing null stays allowed. Exposure used to reach the shop view through differently named methods (onRendered, onItemShown, onExposure). Now it all goes through onItemExposed, so I need to make sure no holder still calls an old name and that none of them fires exposure twice for one display. The card holder and any other implementers of the old callback probably need the same rename. Since callBack stays final and is set only in the constructor, nothing can swap it later.

For tests, I want the adapter built with a recording RecycleHolderListener. Binding each view type (a store type such as 1, the banner type 2, and a default type) should create the matching holder class with the given listener. When the banner's onComplete2 and the SVIP holder's onShown fire, onItemExposed should be called with that holder. Item height should be MATCH_PARENT when isWorkOnPage is true and WRAP_CONTENT when it is false. A plain check should confirm that setDayModeWork and isDayModeWork round-trip.